The push video screen has three problems. If the user switches tabs while a refresh is running, the response for the old tab is dropped and the pull-to-refresh spinner can keep spinning. Deleting several selected local videos removes only the first one, and an empty selection can make the delete stream fail. The tips bubble fade finds its alpha setter by name at runtime, so renaming or stripping that method silently breaks the fade. The spinner should stop, every selected video should be deleted, and the fade should be tied to its accessor in a way the compiler checks.

I start with the refresh path. When a response comes back for a type the user has since switched away from, the code returns early when `pageType != type`. The comment says this is so the other tab's data is not overwritten. That part is right, but the early return skips whatever later clears `swipeRefreshLayout`, so the spinner can stay up. I want that branch to stop refreshing before it returns. I only do this when `dataLoaded` is true and the activity is not destroyed. The destroyed check avoids touching views after teardown. The `dataLoaded` guard probably keeps an initial load that is still in progress from having its indicator cleared too early; I should confirm how that flag is set. The stale data itself is still ignored and not cached.

The delete path is a real logic bug. `Observable.fromArray(selectedItems)` feeds a `flatMap` whose lambda loops over the list but returns `Observable.just` on the first pass. Only the first `GalleryData` ever reaches the `doOnNext` that calls `GalleryFileManager.deleteVideo`. For an empty list the lambda returns null, and RxJava rejects a null from a `flatMap` mapper with an error. I could rewrite the mapper with `fromIterable`. It is simpler, though, to drop the `flatMap` and make `doOnNext` walk the whole list, deleting each entry with the same context, `did` and null callback as before. That still runs on `Schedulers.b()` and comes back on the main thread, so the threading stays the same.

This changes what the downstream subscriber receives: the list, not a single item, though it is still one `onNext` per list, as before. I need to look at the subscriber below `AutoDispose` and make sure its types and any per-item counting or UI updates still make sense. It may be refreshing the grid once per emission, which still happens once per list.

For the tips animation, `ObjectAnimator.ofFloat(this, "tipsDialogAlpha", ...)` finds `setTipsDialogAlpha` by reflection, which is why the accessor carries `@Keep`. A typed `Property<PushVideoActivity, Float>` whose get and set call `getTipsDialogAlpha` and `setTipsDialogAlpha` directly removes the name lookup. A rename then fails at compile time. I make it a private static final constant so both the fade-in and the fade-out animators share it, and I add the `android.util.Property` import. The setter still hides the layout at alpha 0. I can leave `@Keep` in place, since it does no harm, and only change the doc comment to say "property" in place of "reflection".

Tests should check four things. A stale response with `dataLoaded` true ends with the refresh indicator off and the current tab's data untouched. Deleting a selection of several videos calls `deleteVideo` once for each of them. An empty selection finishes without an error. The fade-in and fade-out still end at alpha 1 and 0, with the layout hidden at 0.